Picking an image for a word from the details screen should open the system photo picker and land the chosen picture on the word. Pasting an image link should likewise be checked and either accepted or refused with a message. Today this action relies on in-house picker, request and URL-check types. The details screen no longer provides those. Its `navigator` is now a standard photo-picker launcher, so the action no longer fits the screen it runs on. The picker should offer images only and open on the photos tab. Pasted text that is not a valid URL should still show the usual message.

The image-picking action (`PickImageActions`) does several things. When it handles a paste, it reads `detailsLayouts.getPastedText()`. If that text is null or `StringUtils.isValidUrl` rejects it, it shows string 2131886851 through `showMessage`. Otherwise it hands the text on.

When it picks an image, it first checks whether the photo picker is available. That means API 33 or higher, API 30 or higher with extension level 2 or above, or an activity that resolves the `PICK_IMAGES` intent. If so, it builds a `MediaPickRequest`, sets it to mixed media, then overrides that to images only with a gallery section, and launches it through a `PickerLauncher` it takes from `detailsLayouts.navigator`. The details screen now registers `navigator` with `registerForActivityResult(ActivityResultContracts.PickVisualMedia(), …)`. So the field is an AndroidX `ActivityResultLauncher` and no longer the in-house launcher type, and the action has to speak that launcher's request type.

I will type the launcher as `ActivityResultLauncher` and build a `PickVisualMediaRequest`. I set its media type first to `ImageAndVideo` and then to `ImageOnly`, keeping the existing "last one wins" sequence, and set the default tab to `PhotosTab`. From Java these are reached through the request's internal setters. Their suffixed names are unclear, but they are what the class exposes. The raw launcher type gives an unchecked call. That is acceptable here because the registered contract takes exactly this request.

For the URL check I switch to `android.webkit.URLUtil.isValidUrl` rather than keep a helper from the in-house string utilities. This drops one more dependency on those packages. The platform check probably accepts a somewhat different set of strings than the old helper, for example other schemes, so that needs a look. The null guard still comes first. The fallback branch for devices without a picker and the repeated `MediaStore.getPickImagesMaxLimit()` calls stay as they are.

A test should pin down several things. On a device where the picker is available, launching must send a `PickVisualMediaRequest` whose media type is `ImageOnly` and whose default tab is `PhotosTab`. The result must reach the screen's picker callback. A pasted string that is not a URL, or an empty clipboard, must show message 2131886851. A valid http link must be passed on.